When a list is added with a username and password or with an access code, the app only shows an error when the login leaves a message. An expired, banned or disabled account, or bad credentials, is not told apart from a connection failure. The code path also keeps separate "unavailable" and "network error" outcomes that mean the same to the user. The app should show one clear, specific message for each kind of login outcome and handle any failed code lookup the same way.

Right now the credential path in PlaylistViewModel checks `outcome.message` and treats a missing message as success. The access-code path in the same class takes the account from `ServerOnline` and otherwise builds a `Section` with a fixed "cannot connect" text, so whatever `ServerOffline` learned about why the server turned us away is thrown away. `Section` is becoming an alias for `LoginResult`, so these checks have to work on the result variants: `ActiveResult`, `ExpiredResult`, `BlockedResult`, `ErrorResult` and a catch-all for bad credentials. I'd rather turn a result into user text in one shared place, `ErrorMessages.fromLogin`, than repeat the wording at each call site. That way the form error and whatever later reads the `Section` from `PlaylistLoaded` say the same thing. For a code lookup I map `ServerOnline` to `ActiveResult(status.account, status.server)` and pass `ServerOffline`'s own `result` along unchanged. Any other status falls back to `ErrorResult(IptvClient.NO_CONNECTION)`, so the no-connection text comes from the client and not a literal.

The code task now folds non-200/404/410/429 replies and IO errors into one `RequestFailed`, so the `when` over the `CodeResult` branches has to name that instead of `CodeUnavailable`/`CodeNetworkError`, or it won't compile. Tests should pin down a few cases. An expired or banned login must set the matching `errorMessage` and not add the list. An offline probe on the code path must keep the server's own reason. An active probe must add the list with its server.